The main screen does not compile against the generated view bindings. It imports ActivityMainBinding from a bare databinding package, while the bindings are generated under the app's own package. The bottom bar listener it depends on is also named after the search toolbar, but it handles every bottom-bar action: switching pages, adjusting the bar for adding a task, and opening and closing search. That name misleads readers. The wanted outcome is that the project builds again and that the listener's name says what it handles. Runtime behaviour on the main screen must stay exactly as it is today.

MainActivity builds its bottom bar by creating one click listener per frame, each with an integer action. Action 0 goes to allTaskFrame, 1 to favoritesTaskFrame, 2 to addNewTaskFrame, 3 to settingsFrame, 4 to searchFrame and 5 to cancelSearchFrameLayout. The listener's own doc comment describes the actions. 0, 1 and 3 switch pages, 2 adjusts the bottom bar for the current page, 4 opens search, and any other value closes it. So only part of its job concerns the search toolbar, and calling it SearchToolbarClickListener is wrong. The import of ActivityMainBinding from a plain databinding package also does not match where the binding classes are generated. Other files in the same effort move their bindings to the app's databinding package too, such as FragmentNewTaskDialogBinding and ReminderRepeatOptionItemBinding.

I am renaming the class to BottomBarClickListener and keeping it in app.search.animation. That keeps the import changes small. Moving it into mainscreen, next to the other main-screen listeners, is possible but not needed for the build. The constructor keeps its activity and action arguments, so every call site in MainActivity changes only the class name and keeps the same action number. Inside the listener, the field names must follow the real layout ids: searchStringEditText, bottomTabBarLinearLayout, allTaskFrame and searchFrame. The old names searchEditText, tabBar, searchAnchor and searchContainer do not match what the binding generates. Other callers of the old class name probably still need a search.

To test this, first confirm that the build succeeds. Then tap each bottom-bar frame and check that it does the same thing as before. Page icons should switch for 0, 1 and 3, and add-task should adjust the bar for 2. Search should open for 4, taking focus and showing the keyboard. Cancelling search should clear the text, hide the keyboard and slide the tab bar back to the x it had before search opened.